When a scene is built and a light is switched on in the device settings step, the scene summary does not show the state that was chosen. The summary should list each device as "name: state" with the same state text that its settings row displays, and a security device should show only its state. Users review the summary before saving, so a wrong or missing state means they cannot trust what they are about to save.

The summary presenter builds its text by appending the device name, then ": ", then a label. It looks up that label in `it.labels` using `it.subtype` as the key. The security branch uses the same key to pick the state label it shows without the name. `subtype` probably names the kind of device and not what the user set for the scene. The user's choice is probably held in `action`, so the lookup should key on `it.action` in both places. I am changing the key and not adding another way to format the text, because `labels` is already meant to be looked up by the chosen action. If `action` is null, or `labels` is missing, the existing null check still skips the label.

The current scene test only taps Next through the settings step. It then checks that the summary contains "Porch Light" and does not contain the security system string. That would pass even with the wrong lookup. I want the test to flip the `scene_settings_switch` on the Porch Light row and read that row's `item_status` text. It should then assert that the summary contains "Porch Light: " followed by exactly that text. It should also assert that the status is not empty, so an empty label cannot match by accident.

To reach the row itself, I will split the existing `box(list, text)` helper. A new `row(list, text)` waits for and returns the row view, and `box` becomes a thin wrapper that calls it. Taking the expected state from the UI keeps the test independent of the label wording.